The telemetry code reads its fixed parameters (session id, project, library) from an object called `ParamsKt`. That name is unclear and awkward for a plain Kotlin object, and it should be `Params`.

Separately, when the SLS reporter builds the `plugin_info` property, it force-casts every installed plugin to `Plug_Manifest`. Any plugin entry of another type throws `ClassCastException` while the dynamic properties are assembled.

The wanted outcome is that `plugin_info` is always built from each installed plugin's version, with no cast that can fail. It should still write "{}" when there are no plugins.

Right now `Sls` fills `session_id`, `project` and `lib` in its static properties from `ParamsKt`, a Kotlin object whose name reads oddly next to the rest of the `com.torbedor.sls.util` helpers. I'm renaming the object to `Params` and switching the three call sites here. The values themselves are untouched: a random UUID for the session, "ireader" and "Android". Any other code that references `ParamsKt` will need the same update, so I'll search the project for it.

The bigger concern is `plugin_info`. The current code calls `PluginManager.getInstalledPlugin()` with a safe call and then does `(it.value as Plug_Manifest).version` for every entry. Its own comment admits that any other value type throws `ClassCastException`. I don't want to replace that with an `is` check and silently skip entries. That would hide plugins from telemetry and keep the guesswork about the map's type. The better fix is for the map to be typed so each value exposes `version` directly. Then I can read `it.value.version` and drop both the `Plug_Manifest` import and the cast.

This relies on `getInstalledPlugin()` returning a non-null map whose value type carries `version`. I need to confirm or adjust that in `PluginManager`, and I'm dropping the `?.` on that basis. If it could still return null, plain `.let` would hand null to `forEach`. With no plugins the map stays empty and fastjson still writes "{}".

A test should pin down three things. First, `plugin_info` is "{}" when nothing is installed. Second, it maps each plugin key to its version when plugins exist. Third, the static properties still carry the same session id, project and lib values.